The code that saves per-turn detail rows for a carom libre match, and the code in the sibling screens that starts delayed video playback, is full of `(int)` casts that do nothing. The values are already whole numbers of the type the method expects. These casts make long call lines harder to read, draw redundant-cast warnings, and suggest a narrowing that isn't happening. Please remove the ones that do nothing, where the type really is already right. Keep the needed conversions. Saved rows and playback start positions must not change.

When a turn ends, this handler saves one detail row. If the match has no detail rows yet, it calls chiTietTranDauController.them with turn number 1, the current player's name from one of the four name views, a start time of `(int) 0`, the elapsed time `(int)ThoiGianThiDau`, the turn's points and the player slot. Otherwise it uses the player's highest stored turn plus one. The start time is the end time of the newest detail row, read through layTimeKTByIdChiTiet(layMaxidChiTiet()), and it is cast to int before it is passed on.

Casting the literal 0 to int never does anything. The cast on layTimeKTByIdChiTiet only matters if that method returns something wider than int. I expect it already returns int, since it gives back a value that was stored through the same int parameter. I still need to check its declared return type first. If it returns a long or a double, dropping the cast breaks the build, and the cast has to stay. The cast on ThoiGianThiDau is different. It is probably a long or floating value, so that conversion is real and I leave it alone. Only casts that are provably no-ops get removed.

The two related playback screens follow the same pattern. Each passes `(int) (thoiLuongGhi - DoTreSuDung * 1000)` or `(int) (thoiLuongGhi - seconds * 1000)` as the start offset. thoiLuongGhi is declared int in at least one of those places. If DoTreSuDung and seconds are ints too, the whole expression is already int and the outer cast is dead. I need to confirm those declarations before touching those calls. If either one is a long or float, the cast is doing real work. I'm not changing the arithmetic itself: the offset is still elapsed milliseconds minus the delay in milliseconds. A negative result early in a recording behaves the same as before, whatever that behaviour is.

There is another option. I could change the parameter types of them or phatVideoTuFileTuThoiDiem to long so that no casts are ever needed. That would spread into the database layer and the player wrapper for no practical gain, so I won't do it. Removing the dead casts is local and can't change any value. The empty trailing string argument and the branching on coThuSoMay also stay exactly as they are.

After the edit, the project should compile with no new errors, which proves the removed casts really were redundant. A test should save a first turn and a later turn. It should check that the first row's start time is 0 and that the later row's start time equals the previous row's end time. A check on the playback screens should confirm that the computed start offset for a given elapsed time and delay matches what it was before.